The binder code compares against raw magic numbers such as 16777215 for the last user transaction code and passes 1 as the oneway flag. Readers must already know what these values mean. The code should state those meanings through the platform's named values. Behaviour must stay exactly the same.

In zzb.onTransact, codes at or below 16777215 go straight to parcel.enforceInterface with getInterfaceDescriptor(), which throws SecurityException if the descriptor does not match. Higher codes are offered to super.onTransact first. The literal is IBinder.LAST_CALL_TRANSACTION, and the nearby comment already says so in words. The proxy side in zza passes a bare 1 to transact, which is FLAG_ONEWAY. I want the code itself to carry those meanings, so I am switching to the IBinder constants and trimming the zzb comment so it names the constant and not the number.

The values are the same, so the branch boundary stays inclusive at the last call code and the oneway call still sends no reply parcel. Swapping the constants in place is better than adding local named constants, because the platform ones are authoritative. Any other binder stubs with the same literals probably need the same treatment. A test should pin the boundary: the last call code is enforced, and the next code up falls to super.onTransact.